The device configuration helper reports its failures with bare numbers such as 12800, 12802, 15360 and 15104 typed straight into each call. A reader cannot tell what a code means without looking it up, and nothing ties these literals to the shared error-code definitions, so a typo or a later renumbering can go unnoticed. The OTA update helper has the same habit and is being tidied in the same pass. I want every failure path to use the named error codes, and callers must still receive exactly the same numeric codes and messages as today.

DeviceMLCConfigHelper reports failures in a few places. An unsupported router security type, which is either unparseable or EAP, goes out through getErrMsg(12800, 12801, ...). An empty router BSSID builds an MSmartErrorMessage(15360, 15361, "WIFI BSSID is empty"). The router connection callback maps -4 to 12802 (password wrong), -1 to 12804 (timeout) and -3 to 12803 (wifi not enabled), and sends anything else as a bare 12800. A failed multicast start always reports 15360. The device search timeout reports 15104. Each of these is a literal int that sits next to a log line or a comment, and those, with the message text, are the only hint of what the number means.

The class implements an interface whose name is cut off in the declaration line. It is probably the same error-code interface that OTAUpdateHelper implements as MSmartErrorCode, so the named codes should already be in scope without imports. I'll use CODE_CONNECT_ROUTER_FAILED, CODE_CONNECT_ROUTER_SECURITY_UNSUPPORTED, CODE_CONNECT_ROUTER_PWD_WRONG, CODE_CONNECT_ROUTER_TIMEOUT, CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE, CODE_MULTICAST_CONFIGURE_FAILED, CODE_MULTICAST_CONFIGURE_WIFI_INVALID and CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT. Before I rely on them, I still need to check that each one is declared there and holds exactly the value it replaces. If one is missing or has a different value, that is a behaviour change and not a tidy-up.

I could define private static finals inside this helper instead. That would create a second source of truth for the same numbers, and the point is to tie this file to the shared definitions. I'm also not merging the getErrMsg and direct-constructor call styles in this pass. Changing which one each branch uses could change what reaches the callback, and this change should touch only the numeric arguments.

Some things have to stay exactly as they are. The branch for an unrecognised connection error still passes only a main code and no sub-code. The multicast start failure still sends the text "WIFI BSSID is empty" under 15360 whatever the underlying error was. That message is misleading, but fixing it belongs in a separate change. All message strings stay as they are, the checks on -4, -1 and -3 keep the same order, and the early return after the security-type failure stays in place. I'll leave the existing comments alone, including the one that names 15104, so a reader can still match the constant to its number.

OTAUpdateHelper gets the same treatment. The repeat-call guard's 4352 becomes CODE_REPEAT_CALL, and the status chain that maps to 8704 through 8712 moves to the OTA_* names. One of those names, OTA_TFTP_TIME_OUI, follows the misspelled TFTP_TIMEOUI status, and I'll keep it as declared rather than rename anything. An unlisted status still leaves errorMessage null there.

Tests should pin down the numbers the callback receives, because those are the contract. For each path they should check the code and sub-code: 12800 with 12801, 12802, 12803 or 12804 for the security and connection failures, 12800 alone for the fallback, 15360 with 15361 for the empty BSSID, 15360 alone for the multicast start failure, and 15104 for the search timeout. The message text should be checked alongside. A small assertion on the interface constants themselves against these literals would catch any later drift in the shared definitions.